The forgot-password screen still gets its shared state holder from the common presentation package, while the other forgot and sign-up code is moving elsewhere. The activity should use the relocated holder and keep working exactly as before, with nothing left pointing at the old package.

Right now ForgotPasswordActivity imports ForgotPasswordViewModel from com.velvotra.common.presentation.forgot and gets it through Koin's `by viewModel()` delegate. The holder probably now lives under the app's forgot package with a new name, so this import breaks. The fix is to point the import and the `vm` property type at the relocated class. I keep the `viewModel()` delegate, so lifetime and scoping stay as they are. The related error handlers are also changing: they move from a `setViewModel(this)` call to assigning a `viewModel` property, and each caller still does that assignment in `init`.

I still need to check that a Koin module declares the new class as a viewModel. If it doesn't, `by viewModel()` fails at runtime, not at compile time. I also need to check that its observable fields keep the names that this activity's Observer wiring and the container controller's fragments use. A test should start the activity and confirm the holder resolves and the flow still navigates.